The code that builds the ad request URL in AdRequest reads awkwardly. The urlEncode argument contains an assignment, "device += ...", which quietly changes device while the URL is built. Fixed query parameters such as a=1, app=1 and vs3=1/0 are glued together from separate literals. The vservParam application property gets a needless toString before trim. I want this tidied so it is easier to read and review, with the request URL staying exactly the same.

Today the constructor builds device from the platform and profile, then writes the ua parameter as urlEncode(device += " Configuration/" + configurationURL). The compound assignment yields the full string, so the URL gets the right ua value. As a side effect, device keeps the " Configuration/..." suffix afterwards. The rest of the query is added by concatenation. "&a=" + "1" + "&app=" + "1" and "&vs3=" + "1" or "0" produce the same text as single literals. In the vservParam branch, getAppProperty probably already returns a String, so the toString call does nothing.

I plan to pass device + " Configuration/" + configurationURL into urlEncode without assigning it. That makes the encoded value identical while device stays unchanged. The one risk is any later read of device that relied on the suffix. I still need to check whether anything after this point in the class uses device. If something does, the suffix must be kept some other way. Merging the literals and dropping toString() change no output. The null check on getAppProperty stays in front of the trim, and the trimmed value is still written back into the caller's params table.

This fits the same style cleanup in the other files. There, SplashScreen drops double casts and DiceGame drops a trailing "+ 0". A test should fix the full adRequestUrl for a known platform, profile, configuration, screen size, appId and vservParam. It should cover both vs3 branches and the case where video.encodings is absent and no vs3 is added. It should also check that a padded vservParam property comes out trimmed.